The pull-to-refresh listener class in the Alerts fragment has a misspelled name, "SwipeRefreshLstener", which makes the code harder to read and search. It should be spelled correctly everywhere it is used, with the refresh behaviour left unchanged.

Alerts defines a private inner class, SwipeRefreshLstener, that implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh reloads the alerts unfiltered with empty text, ignoring whatever the search box holds. In onCreateView the class is instantiated and passed to mSwipeRefreshLayout.setOnRefreshListener. The only problem is the missing "i" in the name. Anyone grepping for "RefreshListener" misses it, and it reads like a mistake.

I rename the class to SwipeRefreshListener and update the single construction site. Because the class is private to Alerts, other code probably has no direct reference to it, but I still check the project for the old spelling in case other places copied it. The onRefresh body stays exactly as it is, so a test only needs to confirm that the fragment still builds and that a swipe triggers the same unfiltered reload as before.